The nickname prompt before the leaderboard uses hand-typed strings for the settings key and the placeholder name, while other code uses its own literals for the same keys. A typo in any copy silently breaks saving or reading the nickname. Every place should use one shared definition.

Today showPreLeaderboardPopup writes "Your name here" as the default and reads and writes the "nickname" setting by raw string. The legacy importer in LegacyUtils also writes "nickname". If the spellings drift apart, the stored nickname is lost without any error. The placeholder check also depends on this. The popup only saves the entered name when it differs from defName, so the default shown in the dialog has to be the exact value compared against, and any other code that fills in that default should use the same value. Other files are moving the same way: the stats keys, the save-file keys and the first-run marker are all becoming DataManager constants.

So I'll use DataManager.SETTING_NICKNAME and DataManager.DEFAULT_NAME here. Both constants probably still need to be added to DataManager. They must keep the exact strings "nickname" and "Your name here". Otherwise nicknames users already saved stop being read, and an old placeholder could end up saved as a real name. Behaviour stays the same: names are still cut to 20 characters, and the placeholder is still stored only when no nickname is set yet. A test should check both of those, and that a saved nickname comes back under the same key the legacy importer writes.